The pratiquant login declares that it always returns an unlock status, but the response may not carry one. The result should report a missing status as absent instead of implying it is always there, so callers handle that case explicitly.

Today the pratiquant login in AuthenticationRepository returns Triple<String, String, UnlockStatus>, a non-null status. The data source contract for loginPratiquant now declares UnlockStatus?, so the repository has to declare a nullable third element too. If it stays non-null, a missing status probably ends up as an unexpected null at runtime. I could substitute a default UnlockStatus, but that would invent a state the server never sent, so null is the honest value. Callers that destructure the Triple probably need a look to handle null.

The 401 branch builds its Gson through AuthenticationService.getCalendarRequestBodyWriteType(). It now has to reach the same write type as the property calendarRequestBodyWriteType instead. A test should check that a successful login without a status yields null, not a crash. It should also check that a 401 with a malformed JSON body still ends in BadCredentialsException.